When one post's detail screen is open, another post is opened on top of it, and the user then goes back and sends a comment from the first screen, the comment is saved against the wrong post. A comment must always go to the post on the screen it was typed on. Reply targets must also not carry over into a newly opened post screen.

The detail screen takes postId from the intent in onCreate and uses it when it sends a comment. The reply target lives in reCommentId and reUId, which the comments call static. postId probably behaves the same way and is shared across instances. Opening post 107 on top of 105 then overwrites it, so a comment typed on the resumed 105 screen is sent against 107. Stale reCommentId and reUId from an earlier screen also survive into a new one until a send succeeds. Making everything per-instance would touch many places. Instead I'll have onResume restore postId from the screen's own loaded item, when item and its getPostId() are non-null. I'll also clear reCommentId and reUId when the screen is created, and update the comment on the reply-target fields to say so. Once these fields can belong to another screen, the success path of the comment callback should not assume item or adapter exist. So the header count bump also needs item non-null, and adapter.fresh() runs only when adapter is set.

The test logs in as 1002 and opens post 105, waits for its item, then pauses it. It then opens 107 on top, waits for that item, and finishes it. After resuming the first screen, it sends a comment through the input's send action. It asserts the server stored that comment with postId 105.